The data binding classes for the topic cell and other layouts (activity topic, topic hr, ad status, reserve dialog, news header, add-deal fragment, profile notes, and so on) have no way to create themselves. Callers cannot inflate a layout or attach a binding to an existing view through the binding class. Each binding class should offer the usual inflate and bind entry points so screens and adapters can obtain bindings consistently.

ItemPopularTopicCellBinding is an abstract ViewDataBinding that only declares its view fields, such as cardViewImgTopic, and the colour variable. It has no static factory, so an adapter has to go through DataBindingUtil with the layout id itself. I'm adding the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them delegate to ViewDataBinding.inflateInternal or bind with R.layout.item_popular_topic_cell and DataBindingUtil.getDefaultComponent(). That matches how data binding normally exposes these classes, and it keeps the layout id in one place. The other option is to leave every call site using DataBindingUtil.inflate with a layout id, which repeats the id and invites mismatches.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable probably already come in for the field annotations. Some sibling classes, like TopicHrBinding and DialogReserveBinding, also need the NonNull import. The same block goes into every binding class, each with its own layout id. A test should inflate each layout and check that it returns the right binding type with non-null views. It should also check that bind on an inflated root gives back a usable binding.